Temp policy numbers handed out for branches come back as all digits: the branch code followed by five digits of the running number. Readers cannot tell them from real policy numbers. A bank case opened at a branch then cannot be found again by its temp number, and its sales structure cannot be looked up. Temp numbers need to read as temp numbers, meaning two capital letters followed by digits.

Right now TempPolicy raises the branch's running number in nbtmppolT@cbranch, writes it back with update or insert, and returns b plus Masters.zero(run, 5). For branch 798 that is 798 followed by five digits, all numeric. The code that reads these numbers decides temp versus policy by shape: two capital letters and digits means temp, all digits means policy. So a freshly opened case is probably handled as a policy number, and GetSaleStruct gets nothing back for it. The simplest fix is in the generator itself, so every caller gets a number of the right shape. I map the first two digits of the branch code to letters, 0 to A through 9 to J, and keep the rest as it is. Branch 798 becomes HJ8.

This assumes the branch code is at least two characters and that both are digits. A non-digit character would map outside A..J, so that is worth checking against real branch codes. The class comment needs updating to describe the new form. A test should open a case through HrteInsertCase at branch 798 and check that GetSaleStruct, called with the returned number, finds the salesperson's structure.